The header/footer RecyclerView adapter keeps a reference to the LinearLayoutManager passed to its constructor but never uses it. The unused field is dead state and adds clutter. It should go, and adapter behaviour and the public constructor must stay as they are.

RecyclerViewHeaderFooterAdapter stores its constructor's LinearLayoutManager in the field mLayoutManager. The other members that matter here are mIntermediary and mFooter. I see nothing that reads mLayoutManager, so the field only holds a reference to the layout manager and has no purpose. Removing the field and its assignment is the smallest cleanup. I still need to search the rest of the class for any remaining reference before deleting it, because the compiler will fail if one exists.

I keep the two-argument constructor signature unchanged, including the now-ignored layoutManager parameter. Callers elsewhere probably pass a layout manager, and changing the signature would force edits across the project for no functional gain. Dropping the parameter could be a later step. No behaviour changes, so existing adapter tests should still pass. A test only needs to confirm the adapter still builds and reports its footer as before.